Dashboard's onCreate has leftover variables tied to the first-run preference. They are assigned but never read: first_run_date, plus a firstRunLine string built from it. They clutter setup and suggest the date is used somewhere. Clean them out without changing first-run or subscription-check behaviour.

Right now onCreate declares first_run_date as an empty string. In the branch where PREFERENCE_FIRST_RUN already exists, it reads the stored date into that variable and concatenates it with a newline into firstRunLine. Nothing reads either value afterwards. The only real work in that else branch is calling ViiraApp.getInstance().performSubscriptionStatusCheck(). The first-run branch, for its part, is driven by prefs.contains(PREFERENCE_FIRST_RUN). I need to confirm it never touches first_run_date before I drop the declaration, otherwise compilation breaks.

I'm deleting the variables rather than wiring the date into the UI, because nothing asks for it to be shown. The change belongs with the other naming and dead-code tidying in the sibling files. Behaviour should be unchanged. A check should confirm two things. On a first run the existing first-run path still happens, and on later runs the subscription status check still fires once. Reading the preference had no side effects, so skipping the read changes nothing.